Tapping a collection teaser's play control on a topic page starts the article's audio every time, even for readers who should first meet the audio paywall. The tap should open the paywall for such readers and play the audio only for everyone else.

Today onCollectionTeaserClicked in TopicViewModel emits PlayAudio(teaser, emptyList()) straight away, with no check on whether the reader may hear that audio. Other screens that play teaser audio (For You, Home, Bookmarks, Weekly, article detail) are gaining the same check. They ask a ResolveAudioPaywallTypeUseCase (through resolveType, or resolve for Weekly's queue and the article header) for a paywall type and open the paywall when one comes back. The topic screen has to follow the same rule so the paywall cannot be bypassed from here.

resolveType suspends, so I launch in viewModelScope and emit afterwards. This makes the click handler asynchronous. When a type comes back, I route to Destination(PaywallRoute.destinationId) through the RouteToDestination event this screen already uses for navigation. I don't add a NavigateToPaywall effect, so the type is not passed on. I need to check that topicUseCases actually exposes resolveAudioPaywallTypeUseCase and that PaywallRoute.destinationId exists. A test should stub resolveType to return null in one case and a type in the other, then assert PlayAudio versus a paywall RouteToDestination.